The engagement code that runs the QuickJS bridge is hard to follow and maintain. The engine's integrations bridge sits in a field called `bundleJob` with an unclear type. The bundle text is read through an unclear helper. The init options are serialized through a shared JSON holder using single-letter method calls. Other callers read the same bridge through an unclear field. I want these references to carry descriptive, consistent names, with the same behaviour, so the next person touching the engine's startup, integrations or JSON handling can see what each piece does.

Today `QuickJsEngine` keeps a public `bundleJob` typed `Bj.z_2`. `DispatchRunnable` fills it with a `BridgeHelper` right before `registerBridges()`. `BranchLambda` kind 25 casts its captured object to that same unclear type and reads field `a` as the list of integrations to pass track events to. So the field is not a bundle job at all: it is the integrations bridge. Its name and type hide that.

The bundle is read with `C1_2.u0(bufferedReader)`. The init options are encoded with `JsonHolder.json.d(...)` over an `InitOptions` type. Both work, but neither says what it does.

I'll make the bridge a class with a plain `handlers` list, rather than keep the `app.engagement.bundle` import and only rename the field. That way the JS-facing `track` registration, the handler list and the kind-25 cast all point at one named type. The field becomes `integrationsBridge`, and `DispatchRunnable` and `BranchLambda` update with it. Reading switches to Kotlin's `TextStreamsKt.readText`. JSON moves to `JsonConfig.json` with `encodeToString` and the renamed `AmplitudeInitOptions`. `NativeFunctionHandler` also uses the JSON holder, so it changes too, including `getSerializersModule()`.

The main trap is argument order. The old `json.b(string, serializer)` decode becomes `decodeFromString(serializer, string)`, so each call site needs checking.

The read path must still close the reader before a failure is rethrown. The serialize failure must still log "Failed to serialize to JSON string:" and leave `str` null. If the JS context is null, the bridge should build with an empty handler list and register nothing.

Tests should pin down three things:
- the `window.engagement.init("YOUR_API_KEY", …)` script carries the encoded options;
- `track` reaches every handler in registration order;
- decoding `LinkAction` and `AppReviewAction` still works.